The unlock screens (gesture and fingerprint activities, in both the FPM and LM flavours) share some badly spelled, hard-to-read member names. "Verify" is misspelled as "Vertify" in the "other verification" text view field and in the request code used when another verification screen is started for a result. The back-press timestamp is named lastCall_ACTION_BACT_Time, which mixes case styles and misspells "BACK". Please fix these names across these screens so they are spelled correctly and read consistently. Behaviour must not change. The point is to make the code easier to search and maintain.

In FPMGestureLoginActivity, three private members have names that are hard to read or search. The field tvOtherVertify holds the TextView found by R.id.txt_other_verify and gets the click listener in addListener. FROM_BACK_VERTIFY is the private static request code, value 2. It is passed to mPostcard.navigation and postcard.navigation when isFromUnlockBridge is true, and onActivityResult checks it before it sets RESULT_OK and finishes. lastCall_ACTION_BACT_Time stores the time of the last back press. onKeyDown compares it against 2000L to choose between ExitApp and the "whether to quit" toast.

The layout id is already spelled txt_other_verify, so the Java field disagrees with its own view id. The back-press name looks like a garbled "ACTION_BACK" and breaks the camelCase used by its neighbours, such as callTime and unLockEnd. I plan to use tvOtherVerify, FROM_BACK_VERIFY and lastBackPressTime. I am choosing lastBackPressTime over a corrected lastCallActionBackTime because it says what the value is: the time of the last back press. The LM activity already documents the field that way.

The same three names appear in LMGestureActivity, and LMFingerprintActivity and FPMFingerprintLoginActivity carry FROM_BACK_VERTIFY and lastCall_ACTION_BACT_Time. I will rename them in all four so the unlock screens stay consistent and nobody searches for the old spellings later. Each name is private to its own class, so no caller outside these files needs to change. Even so, I will grep the project for "Vertify" and "ACTION_BACT". A same-named field might be reached through reflection, or a subclass might declare a matching field, and either case deserves a look. I will also update the comment in onKeyDown that names the back-press field, and the onActivityResult comment that names the request code, so they don't point at identifiers that no longer exist. The Chinese end-of-line comment on the LMFingerprintActivity field still says ACTION_BACT. It describes the field rather than naming it, and I can leave it alone or tidy it separately.

Behaviour must stay exactly the same. The request code keeps the value 2, so results from screens started with it still match in onActivityResult. The back-press window stays at 2000 ms in this file, and the LM fingerprint activity keeps its 2 * 1000 expression. The timestamp still starts at 0, so the first press still shows the toast. The existing comments that describe these quirks stay accurate after the rename, and I won't adjust the logic here, because the change is meant to be naming only.

A rename can fail quietly if a reference is missed. In Java that shows up as a compile error, so a clean build of the module is the main check. The compiler also catches a rename that produces a clash with some other member in the same class. I will check that none of the new names already exists in these activities.

A test should pin down that behaviour is unchanged. One back press shows the quit toast and does not exit. A second press within the window calls ExitApp. In bridge mode, a RESULT_OK returned under request code 2 makes the screen set RESULT_OK and finish. Any other request code or result code leaves it open. A click on txt_other_verify still reaches the activity's onClick handler.